The generated view-binding implementations, including the loading placeholder, override methods with short, unclear names (d, i, j, m, o) and tag their root with an unclear id constant. None of this lines up with the androidx ViewDataBinding API, so these classes do not fit the real data binding library. They should work with it directly, meeting every member it requires.

Right now the loading binding's constructor tags the root view with x0.a_2.dataBinding and calls j(). j() sets mDirtyFlags to 1 and calls o(). d() only clears the flags, i() reports pending work while the flags are nonzero, and m(Object, int, int) ignores every change notice. Against the library's ViewDataBinding these read as unrelated methods rather than overrides. So I map them to what they plainly are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I tag the root with androidx.databinding.library.R.id.dataBinding. I reorder onFieldChange to take localFieldId first, which matches the library signature. I considered keeping the short names behind a shim base class, but that only hides the mismatch and means carrying a parallel API around.

This layout declares no variables, so setVariable must exist and simply return false. The bit-1 behaviour stays as it is. The other binding implementations need the same treatment, and the ones that contain an include need a bit more. They link the header with setContainedBinding instead of writing to a field, forward through executePendingBindings and hasPendingBindings, and use getRoot() where they currently use d. A test should check three things: a new instance reports pending bindings until executeBindings runs, setVariable returns false, and the root tag resolves to the binding through the library's lookup.